The get-started screen's response handler no longer matches the shared base presenter that the other login and registration view models now extend, so it fails to build. Bring it in line so the get-started flow compiles and keeps reporting request failures.

GetStartedResponseHandler still extends BaseRequestPresenter with the type arguments GetStartedNavigator and ApiService, and it overrides failure with a non-null, raw ApiCall. The other view models, such as LoginOrSignupViewModel, CropImageViewModel and OtpViewModel, extend BaseRequestPresenter with no type arguments. RegisterViewModel's onError now takes ApiCall<*>?, so the base presenter's callbacks have probably become non-generic with a nullable, wildcard call type. This class has to follow or its override will not match. I drop the type arguments, widen failure's parameter to ApiCall<*>?, and make session a public val, as LoginOrSignupViewModel does. Callers and binding code probably reach the session through the presenter.

The body of failure stays the same: it clears loading and shows the error message through getNavigator(). That depends on getNavigator() still returning something with showMessage once the generic navigator type is gone. I still need to check what it returns now. A useful test checks that a failure turns loading off and passes the message to the navigator.